Intent extras that pass results and flags between screens use string literals that are repeated by hand on the sending and receiving sides. Examples are the delete result from the base-location save screen and the offer-wall login extras. One typo there would silently break the handoff. Each key should come from a single shared definition.

In SaveBaseLocationActivity, the canDelete observer sets RESULT_OK with an Intent that carries the deleted value under the literal "new_location_result", then finishes. The reading side is probably BaseLocationsActivity, and it must use the same string. If either copy drifts, the caller just gets null. A compiler can't catch that. I'll reference BaseLocationsActivity.KEY_NEW_LOCATION_RESULT here, which means adding a new import. The comment that names the key should point at the constant too.

I'm keeping the key on the receiving activity rather than on this screen. That activity is the one that defines what it accepts. I still need to confirm its value stays exactly "new_location_result" so behaviour doesn't change. The same cleanup applies to MapBaseLocationActivity, which should use BASE_LOCATION_KEY. It also applies to the splash and walkthrough screens, which should use the MainActivity.EXTRA_* constants. A useful test deletes a location, then checks that the returned extra is read back by its constant and is non-null.